In the day-summary screen of resumeDay, the local variable that holds the "appMode" setting is named just `app`. That name hides what it stores and makes the discounts-versus-cambios label check harder to read. Rename it to match the setting it holds, with no change in behaviour.

The method fills an `elements` list for the summary. It reads the "appMode" parameter through `bdFunctions.getParams(getApplicationContext(), "appMode")` into a String called `app`. When that value equals "2", the cambios total gets the label "Descuentos". Otherwise it gets the R.string.cambios label. The vague name `app` could be taken for an application object or context, which muddles a check that decides the label.

I'll rename the local to `appMode` so it matches the key passed to `getParams`. I'm choosing this over inlining the call into the `if` because a named value reads better and leaves room for later reuse. The change covers only the declaration, the assignment and the `equals("2")` comparison. Any other use of `app` in the method probably needs a look so the rename stays consistent. Behaviour should stay identical, so a check that mode "2" still gives "Descuentos" and other modes give the cambios label is enough. If `getParams` can return null, the `equals` call would still throw, just as it does now.